Callers of BusyHourDefinitionList still cast getBusyHourDefinition results to BusyHourDefinition and cast collections to raw List. That triggers redundant-cast warnings and adds clutter. These casts should go, in tests and production code alike, with no change in behaviour.

In FieldHelperTest, each call to getAllBhValueFields wraps list.getBusyHourDefinition(i) in a BusyHourDefinition cast. That cast is the only reason the BusyHourDefinition import is there. The SBH model code does the same: it casts `def` again even though it is already typed as BusyHourDefinition, and it casts `fields` and `fieldList` to List when passing them on. ComplexKPIDAO casts the result of a map get to Object, which does nothing. The accessor probably returns BusyHourDefinition directly now, so these casts are leftovers. Each one compiles but draws a redundant-cast warning.

I'm removing the casts instead of suppressing the warnings. I also drop the now-unused import in the test. I still need to check that `fields` and `fieldList` are declared with types compatible with the parameters of appendTableColumnInformation and getSelectStatement. The existing assertions in the test stay as they are: 0 value fields for the first definition and 1 for the second. They already pin down that behaviour is unchanged.